The marker animations misbehave. The first one overshoots its destination when it runs past one second. The second starts interpolating from the target position instead of from where the marker currently sits, so the marker jumps rather than gliding smoothly. Moving markers should animate cleanly from their current spot to the destination.

In the Handler-driven animation, the runnable computes t from interpolator.getInterpolation(elapsed / 1000.0f). A frame can land late, so elapsed can pass 1000 ms and the fraction then goes above 1. With t above 1, the linear blend of endPosition and startPosition1 extrapolates beyond the target, and the marker overshoots or snaps backward on the last frame. I'll clamp the fraction with Math.min(1f, …) before it reaches the interpolator. That caps t at the interpolator's value for 1, which for the usual interpolators is the end point. It is also simpler than reworking the loop's stop condition, which I still need to check ends once elapsed reaches the duration.

In the ValueAnimator path, endPosition[0] is assigned startPosition, and the update listener then blends endPosition[0] with startPosition.longitude and latitude. Both ends are the same point, so nothing animates and the marker just jumps. I'll capture marker.getPosition() as the starting point before the animator is created and interpolate from it. A test should check that the first frame sits at the marker's old position, the last frame at the target, and no frame lies past it.